The method names on the topic-assign service don't match what they do. `assignTopic`, `removeTopic` and `updateTopic` actually load the following list, load recent chats and search users for the @-someone screen. The presenter reads as if it manages topics. The names should say what each call does, so the mention-picker code can be understood and maintained.

In the presenter, `requestFollowList` calls `removeTopic` with the auth uid and a "-1" cursor. The search path calls `updateTopic` with the search text and `searchCursor`. `loadFollowPage` calls `assignTopic` with `followCursor`. The implementing manager's own doc comments describe these as paging, cursor-based loading and "搜索用户" (search users). So the names are wrong, not the behaviour. The interface javadoc and parameter names (videoPath, title, topicId) are also still topic-flavoured and probably need a look later. I'll keep the signatures the same so no call-site argument changes.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names in the interface, and the manager keeps the same PatchProxy ids, so the dispatch logic is untouched. The interface, the manager and every caller have to change together, and other callers of these methods probably exist and still need checking. A test should confirm that each presenter entry point reaches the matching manager method with the same arguments as before.